When a load-more on the correction history list fails, for example on a lost connection, the page it asked for is skipped. The next pull fetches the page after it, so rows go missing. A failed page should be asked for again by the next load-more.

Today onLoadMore increments pageNumber and then calls getCorrect, so the page counter moves forward before the request is even sent. If that request fails, nothing steps the counter back. The next load-more increments it again and requests the page after the lost one. Whatever the failed page held never shows up in the list. onFinish closes both spinners whatever happened, so the only trace of the failure is the gap.

I'd rather keep the advance-before-send shape than move the increment into the success path. The success handler probably relies on pageNumber already being the page it got back. So on error I step the counter back for request code 1001, which is the list request, and only when pageNumber is above 1. A failed first page or refresh leaves it at 1. CorrectActivity gets the same fix. A test should make one load-more fail against an unreachable server, then pull again and expect the list to grow from 10 to 12 rows, for both activities.